Bluetooth frame reassembly in the physiotherapy device fragments sometimes cuts a good frame into garbage. The code looks for the "55AA" header anywhere in the hex text, so a payload whose bytes happen to spell "55AA" across two bytes is treated as a new frame. Only headers that start on a byte boundary should count. Separately, the end-of-session record is still saved locally when the "record_isupload" setting is "false". That setting should be respected.

Right now the notification handler strips spaces from the hex string, checks it with contains("55AA") and cuts it with split("55AA"). The pieces are then rebuilt with pendingData and split again, and the piece count (2 or 3) decides what gets dispatched. A plain string search also matches at odd character offsets. Adjacent bytes whose hex reads "x5", "5A", "Ax" produce a false "55AA", and the split lands in the middle of a byte, so the frame holding it is cut in two. I'll put the header test and the split into one shared helper that accepts a match only at an even character index. The same contains/split pattern is copied into the X07, X03, D1, Libai and Dhl012 fragments and probably into others, so every one of them should call the helper rather than each getting its own fix. The helper has to keep String.split's shape, or the existing branches on length 2 and 3 break. That means an empty first element when the text starts with the header, and trailing empty strings dropped. Odd-length input is worth a look, but the replace of spaces should keep it even.

For records, I'll wrap updateLocalRecord so it is skipped only when the pref equals "false", ignoring case. A missing or other value keeps saving, as today. Tests should check that an odd-offset "55AA" is not split, that aligned headers split exactly like String.split, and that "false" or "FALSE" skips the save while null does not.